The HTTP callbacks in WorldDomainNameHistoryActivity's history request, like those across the app's other screens, go by the unclear names c and b. The success and failure paths should carry readable names, so anyone reading or extending them can tell which is which without guessing.

Right now the anonymous OnHttpListener in the history request overrides c(HttpData<WorldDomainNameHistoryBean>) for the success path and b(Exception) for the failure path. The bodies make their roles clear. The success path calls refreshLayout.S() when adapter.getPageNumber() is 1. The failure path shows the status layout on a page-1 failure, whose retry reruns initData. A later-page failure keeps the list and the page number. The names say none of that. I'll rename them onSucceed and onFail and leave both bodies as they are.

These are @Override methods, so the rename only compiles if the OnHttpListener interface declares onSucceed and onFail. That interface change, along with every other implementer such as NewFriendFragment, HiFragment, ReceiverActivity and DaoAddActivity, has to land at the same time, or @Override fails. There is no behavior to test. A full build that compiles is the check, and any listener left on the old names will show up as a compile error.